The pay/cancel screen for a table shows the PaymentCancelFragment with nothing around it. The fragment's options menu (select all, receipt, undo and the like) has nowhere to appear, and the table name that the fragment writes into its ProduktTischNummer view is never shown. Staff cannot reach those actions or see which table they are settling. The screen should have a toolbar above the fragment that carries the fragment's menu and shows the table name. The fragment should still fill the remaining space and survive recreation.

Today onCreate puts the PaymentCancelFragment straight into android.R.id.content. It first looks the fragment up there, so a restored one is reused rather than added twice. That leaves no action bar for the fragment's options menu. It also leaves no view with id ProduktTischNummer in the activity, so whatever the fragment writes as the table name has nowhere visible to go. It probably looks that view up from the activity, which needs checking.

I'll build the layout in code instead of adding an XML file. The root is a vertical LinearLayout holding a Toolbar and a FrameLayout below it. The Toolbar contains a TextView with id R.id.ProduktTischNummer. The FrameLayout has id R.id.fragment_container and a weight of 1, so it takes all space below the toolbar. I'll call setContentView, then setSupportActionBar(toolbar), so that menu items the fragment contributes land in the toolbar. That also means the activity's theme must be a NoActionBar variant, or setSupportActionBar will throw; I need to check that. Both R ids must exist in the resources. ProduktTischNummer probably already does, while fragment_container may need declaring.

Both the lookup and the add move to R.id.fragment_container, which keeps the null check working after recreation without duplicating the fragment. A test should open the screen and check three things: the toolbar is the support action bar, the fragment sits in the container, and the ProduktTischNummer text view is found and shows the table name.